Presenters import RefCountedCallback under the alias DispatchGroup and BackendApi under the alias API. Readers then see names that differ from the real classes, which makes searching and navigation harder. In some presenters, a property named API even shadows the type name. The presenters should use the real class names directly.

RiwayatDigicreditPresenter imports RefCountedCallback as DispatchGroup and BackendApi as API. It declares its api and dispatchGroup fields with those alias types, and in onAttach it builds them once through the aliases. The alias DispatchGroup suggests semantics the class does not advertise, and a grep for RefCountedCallback or BackendApi finds only the import lines in these files. I will drop both aliases and write RefCountedCallback and BackendApi for the field types and the constructor calls. The field names api and dispatchGroup stay as they are, and so do the null checks and the setCallback wiring. Behaviour does not change.

The same cleanup has to go across every presenter that uses these aliases, including ProfilePresenter, OutletPresenter, DetailHistoryPresenter and CreditTopUpPresenter. OutletByMerchantPresenter and CreditTopUpPresenter need extra care because they have a property literally named API. I will rename that property to api and update its call sites, such as getOutletsByMerchant and requestTopUp. No new test is needed beyond a successful compile and the existing behaviour staying the same. I should also search for any remaining "as DispatchGroup" or "as API" imports.